The in-flight presenter factory that builds IntentFactory2 depends on two helper types in the app.ui package: a local Factory interface and a class named mro whose method ॱ wraps the intent factory provider. What either does is unclear from their names, and they duplicate what Dagger already provides. The factory should use Dagger's standard Factory interface and its lazy wrapper instead, so the code reads like ordinary Dagger factories and its behaviour is clear. The sibling factories should follow the same convention.

Today get() resolves fifteen dependencies with get() on every call and passes them to module.provideIntentFactory2 in parameter order. The one exception is the intent factory itself, which goes through mro.ॱ(intentFactoryProvider) instead of being resolved. The result is then null-checked. The class implements app.ui.Factory. Neither mro nor the local Factory says what it does. The comment says the intent factory is "handed over" differently, which suggests it is deferred, probably to break a cycle, since the factory being built is itself an intent factory.

I'll switch the imports to dagger.internal.Factory and dagger.internal.DoubleCheck. I'll pass DoubleCheck.lazy(intentFactoryProvider) in the same argument position and update the comment to name it. DoubleCheck.lazy returns a dagger.Lazy that calls the provider at most once and then caches the value. That is what the deferral needs. Calling get() directly would resolve eagerly and could recurse, so I won't do that. I'm not adding a hand-written wrapper either: that would just bring back the local helper. I still need to confirm that provideIntentFactory2 takes a dagger.Lazy at that position, and that intentFactoryProvider is a javax.inject.Provider, which the existing import implies. The other argument expressions, their order and the null check that throws NullPointerException stay as they are.

The same substitution applies to InFlightManagerFactory, InFlightSettingsFactory, DataProviderFactory and PaymentSummaryFactory. Those last two also replace mrp and ncs with Factory and Provider. Once nothing references the old local helpers, they can probably go. A test should check two things. First, get() does not call intentFactoryProvider.get() during construction, and the Lazy it passes resolves the provider only once. Second, a null return from the module still throws the same NullPointerException message.